Several custom views, including the game settings panel, still cast the results of their findViewById lookups explicitly. Those casts are redundant noise that lint flags. They should go, so view lookup reads consistently across the views with no change in behaviour.

In initView, GameSettingView inflates its layout and then assigns delayTxt, lossTxt, rateTxt and fpsTxt by casting each findViewById result to TextView. findViewById is probably generic in the View/Activity API the project compiles against, which means the return type is inferred from the field and the casts add nothing. BaseControlView already mixes both styles: mLlSignal uses a cast to MoveLinearLayout, while mSignalIv and the other fields that follow do not. I drop the casts rather than turning them into typed local variables or some helper, because the plain inferred form is already the convention nearby.

The same cleanup applies to FlowChangeView's changeTxt, FrozenGameView's changeQualityTxt and BaseControlView's mLlSignal. The click listeners and their comments are left as they are. The runtime type check now happens implicitly at assignment, so a wrong layout type still fails the same way. No new test is needed. A compile plus the existing view inflation tests, if there are any, is enough.